ExpandableTextView cannot be created from code or inflated from a layout, because its only constructor is protected, takes no arguments and passes a null context to TextView. Collapsing does not work either: asking it to collapse leaves every line visible. It should be usable like any other view, and collapsing after an expand should return it to its configured line limit and its original height.

Today setExpanded only stores the flag and always calls setMaxLines(Integer.MAX_VALUE). Expanding works, but collapsing cannot bring the limit back. So the line count I set through setMostLines is lost after the first expand. I'll make setExpanded pick the limit from the flag: Integer.MAX_VALUE when expanded, collapsedLines otherwise. Once the view has been measured, it should also set the view height through setViewHeight from the stored collapsedHeight or expandedHeight, probably so the animation listener starts from a matching size. I still need to check that mapping against the listener. Before the first measure no height is stored, so that step has to wait on the measured flag. The constructor problem is simpler. I'll replace the protected no-argument constructor with public (Context) and (Context, AttributeSet) constructors, which also makes the view inflatable from XML.

The test builds the view in code, sets two as its most lines, gives it five lines of text and lays it out 100 pixels wide with wrap-content height. It then records the collapsed height and checks that expanding makes it taller. Finally it checks that collapsing brings back getMaxLines() of 2 and exactly the first collapsed height. The main looper is idled after the layout, the expand and the collapse.